The leadership screens read their data from view-model state flows whose names have nothing to do with what they hold. The org units list lives in `orgStatusFilter`, org unit detail in `agmCreated`, member accounts in `mentorStatus`, a created invite in `orgUnitsError`, the positions page error in `sortOrder`, and AGM entries in `importReports`. Anyone reading a screen is misled and can easily wire the wrong flow. Please give these flows names that say what they contain. Nothing the screens show or do should change. Only the code should read honestly.

Each page in this file gathers its state with `collectAsState()` on flows of `LeadershipViewModel`, and many of those flows are misnamed. `HomeSection` and `OrgUnitsPage` get the org unit list from `orgStatusFilter`, a `List<OrgUnitItem>`. `OrgUnitsPage` gets the opened unit's detail from `agmCreated`, an `OrgUnitDetailResponse?`. `MembersPage` reads member rows from `mentorStatus`. `InvitePage` reads the freshly created `ChurchInviteResponse?` from `orgUnitsError`. `PositionsPage` takes its members, assignable people, units and load error from `exportStatus`, `searchStatus`, `selectedStatus` and `sortOrder`. The names look like filters, statuses and errors, but what they carry is plain data. That is the whole problem: the behaviour is fine, but every reader has to check the declared type to learn what a flow is.

The fix is a straight rename at the declaration, plus an update at every reader and writer. The view model declarations change in step. So do the loaders that fill these flows. `loadPositionMembers` writes the positions flows, and `LoadAgmDetailsTask` writes the AGM loading flag, error and entries. Those are `isImportingAgm`, `memberRemoveError` and `importReports` today, and `AgmPage` reads them. I'm also renaming the flows this file reads for attendance reports and report detail (`taskStatus`, `updateResult`), renewal oversight (`rejectError`), the announcement saving flag (`successorError`) and the document detail (`agmDocuments`). Their declarations are probably in the part of the view model further down, and I need to confirm each one's type before I pick its new name. The view model also has `agmStepError` and `pendingStatus`, holding the AGM list summary and the pending approvals. They get proper names too, and whichever code reads them has to follow.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal state on a view model that only the app's own screens and tasks touch, so aliases would just keep two names alive for the same thing. A clean rename lets the Kotlin compiler find every leftover reference. That is the main safety net here, because the flows are plain `MutableStateFlow` properties and any reference I miss fails to compile.

The one spot that needs care is `GovernanceSection`. Its documents callback clears the detail flow to null before calling `loadDocument`, so an old document never flashes while the new one loads. That reset has to move to the renamed detail flow together with whatever writes it in `loadDocument`. Otherwise the screen would clear one flow and read another. The same applies to `OrgUnitsPage`, which matches `loaded?.unit.id` against `openId`. The org unit loader must write to the same renamed flow the page reads. Types stay exactly as they are, so no screen logic changes.

Several other flows in this file still have puzzling names, such as `isTaskDeleting` feeding `canManage`, `selectedOrgUnit` used as an error, and `isRejecting` as the renewal busy flag. I'm keeping this pass to the flows listed above so the rename stays easy to review. The rest can be handled separately once I've traced who writes them.

For tests, compiling is the first check, since a rename cannot change behaviour unless two flows get crossed. Any existing tests that assert on the old property names must be updated. I'd pin down a few things. `loadPositionMembers` should put the members of a successful result into the members flow and clear the page error at the start. It should drop inactive assignable members and sort the rest case-insensitively. An error or network result should land in the renamed error flow. For `LoadAgmDetailsTask`, the entries flow should be emptied at the start and filled on success, with the loading flag cleared afterwards.